The settlement search that lists records with names ignores most of its filters. Period, settle status, settle user and settle time are accepted but only the name filter has any effect, so users get unfiltered pages. Separately, when the user's session has ended, the response carries a success status code in its metadata even though the result is an error, which misleads clients.

In searchCwGlSettleAndName the method takes nameLike, periodLike, issettle, settleUser and settleTime, but it calls cwGlSettleMapper.selectAllDateByName(nameLike), so everything except the name is dropped. The mapper already seems to have selectAllDateByPeriodLike, which probably takes all five criteria. I'll call that instead, passing periodLike, nameLike, issettle, settleUser and settleTime in the order its signature expects. I still need to check that the order and the null and empty-string handling in its SQL match, because an empty filter should not exclude rows. PageHelper.startPage has to stay immediately before the query so the paging still applies.

In the logged-out branch, the response already returns code 0 with the USER_LOGOUT_ERROR message, but it builds the meta from OPERATION_SUCCESS. I'll pass SysStatusCode.USER_LOGOUT_ERROR to MetaDataUtil.getMeta so the metadata matches the failure. Tests should cover two things. Each filter should narrow the page, and omitted filters should leave results unrestricted. A missing non-admin user should produce meta carrying the logout error status.